Several names around the thumbnail and video flow say the wrong thing. Full YouTube links are called videoId, savedPath or imageTitle, and thumbnail URLs are called videoId. A method's boolean result is called image404 but is true when the image exists. The code should read truthfully, with no change in behaviour.

In TopVideosActivity, openVideo takes a parameter named videoId and passes it back under "video_url". The fragments, though, build that value with ThumbnailHelper.buildYoutubeUrl, so it is really a link. In the same way, showPopupMenu and searchImageOnGoogle receive video.thumbnail but call it videoId. isUrlReachable's flag image404 is true on HTTP 200, and its doc comment has to explain that backwards naming. The fields savedPath and imageTitle both hold the YouTube link.

I'm only renaming. openVideo's parameter becomes videoUrl and its comment says "link". The local fragment variable becomes topVideosFragment. The helper parameters become imageUrl or videoUrl depending on what they actually carry, and the flag becomes reachable, so the odd sentence in the doc comment can go. The extra key "video_url" stays exactly as it is, and so does the flow through setResult and finish.

Callers elsewhere probably need the same renames, which a compile will catch. The saveHistoryEntry doc comment still says "id" and should probably be reworded. No test changes behaviour here. The existing tests only need to keep passing.